The small widget gets wiped back to its bare layout on every broadcast it receives, including ones that are not update requests, such as enable, disable or delete. Those broadcasts never trigger a refill, so the widget can end up blank. The reset should happen only when an update is coming.

Right now `onReceive` in `TodoMaprWidgetProviderSmall` builds a fresh `RemoteViews` from `R.layout.widget_small` and pushes it to every instance of the provider. Only then does it hand off to `super.onReceive`. The doc comment already says the reset is meant to be undone by `onUpdate`. But `AppWidgetProvider` dispatches `onUpdate` only for `ACTION_APPWIDGET_UPDATE` and `ACTION_APPWIDGET_RESTORED`. Any other action, whether enabled, disabled, deleted or options changed, blanks the widget and nothing fills it back in.

I'll guard the reset with a check that the intent's action equals `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. The call to `super.onReceive` stays outside the guard so every action is still dispatched. Comparing the constant to `intent.getAction()` also copes with a null action. I'll reword the comment to say the reset happens only on update broadcasts. A test should pin down two things. A non-update broadcast leaves the current views untouched. An update broadcast still resets the widget and then refills it through `onUpdate`.